The active host task fragment no longer matches the APIs it calls. The progress bar's label is assigned as a property it no longer exposes, and the H5 task dialog is opened with an activity where a fragment manager is now expected. The fragment should build again and behave the same.

Right now, when a task has a target amount, `ActiveHostTaskFragment` sets `view.pbTask.progress` in a posted block and assigns `view.pbTask.pbTxt` directly to the "complete/target" string. The task click handler calls `RouterManager.showH5Dialog(requireActivity(), url, height)`. Both calls are out of step with the current APIs. The progress view probably only exposes a `setPbTxt` setter that Kotlin can't use as property syntax. `showH5Dialog` now takes a fragment manager, as `GuardGroupBoard` already shows by passing its `fragmentManager`.

The fix keeps behaviour identical. I call `setPbTxt` with the same label. I pass `requireActivity().supportFragmentManager` to `showH5Dialog`, with the URL unchanged and the height still 1.08 times `ScreenUtil.a()`. Because `requireActivity()` throws if the fragment is detached, that risk stays as it is. I'd check that the label still reads "complete/target" and that tapping a task opens the H5 dialog at the same height. Other call sites of `showH5Dialog` still need a look.